Tip dialogs across the app are called with bare numbers for the icon, such as showTips(3, …) for failures and showTips(2, …) for successes. Readers cannot tell which icon a call produces without looking up what the number means, and a wrong digit goes unnoticed. Every call site should state its icon by name, and what users see should stay exactly the same.

In this activity, showTips is called with the literal 3 in three places. The first is when the message's sId or the uid is empty, with the tip "data error". The second is when NetworkUtils.isConnected reports offline before the submit. The third is in the submit observer's onFailed, after hideTipsDialog. In every case the 3 means the failure icon. Other files use 2 for success tips, like the favorites deletion and the "added to favorites" tip. The numbers are magic values whose meaning lives only in the dialog class. I could add local constants per file, but that would scatter copies of the same mapping. The better choice is to refer to McTipsDialog's named icon constants, ICON_FAIL and ICON_SUCCESS, so the meaning sits in one place.

This is a mechanical rename, so the work is making sure each literal maps to the right name. 3 becomes ICON_FAIL and 2 becomes ICON_SUCCESS. I also need to check that those constants really hold 3 and 2, or the icons shown would change. Each touched file needs the com.drarezo.widget.dialog.McTipsDialog import, including callers that go through McTipsDialogDelegate. Behaviour should not change. A quick test or check should confirm that ICON_FAIL equals 3 and ICON_SUCCESS equals 2, so the icons stay the same.